The input adapters call wrapper helpers through an unclear `l2.c_2` class, for example `c_2.d(c_2.b(c_2.c(...)))` and `c_2.a`. This hides what kind of value each field writes. Each call should say plainly whether it writes a plain string, an object, a nullable value, a list or an optional value. Behaviour must not change.

The `value` field of ContactPreferenceOption_InputAdapter is written only when it is `Optional.Present`. The write goes through `c_2.d(c_2.b(c_2.c(ContactPreference_InputAdapter, false)))`. Going by the other adapters, `c_2.c(adapter, false)` probably matches Apollo's `obj()`, `b` probably matches `nullable()`, `d` matches `present()`, and `c_2.a` is the String adapter. I want to swap in the Apollo extension functions, `ContactPreference_InputAdapter.obj().nullable().present()`, and import `obj`, `nullable` and `present` in place of `l2.c_2`. That way the wrapper order is readable in the code.

One point needs care. The `false` passed to `c` is probably the buffering flag, and `obj()` with no argument should default to not buffering, but I still need to check that. The same rewrite goes into every adapter that uses `c_2`: `c_2.a` becomes `StringAdapter`, and the list case becomes `StringAdapter.list().present()`. A serialization test should pin the output of a present value, including a present null, against the bytes written today.